Push notifications from Firebase are unreliable. On recent Android versions, building the tap intent for a notification can fail because it does not declare whether it is mutable. A message can also arrive before the notification channel exists. The service also decides where a tap goes using a global session object that the rest of the app is moving away from. Notifications should always appear with the right title, text, icon and colour. Tapping one should open the dashboard for signed-in users and the startup screen otherwise, based on the app's current auth state.

Right now `showNotification` picks the target activity by asking `Environment.instance.session.isAuthenticated()`. A signed-in user goes to `MapsDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Anyone else goes to `StartupActivity`. It then builds a `PendingIntent` with only `FLAG_ONE_SHOT`. On Android 12 and later, an app targeting that level must state mutability, so this call can throw before anything is shown. The builder is fed through methods with unclear single-letter names (`u`, `h`, `k`, `j`, `f`, `b`) and reads the title and body via `notification.c()` and `notification.a()`. That is hard to check against the intended icon, colour, title, text and auto-cancel. The existing comment also admits that `channelId` stays empty until `createNotificationChannel` has run, and nothing in this service guarantees that ordering.

I'll inject `AuthStatusProvider` through Koin's `inject()` and invoke it where the old session check was. The global `Environment` is probably being retired, so the service should use the same auth source as the rest of the app. It still needs checking that a Koin binding for it exists when the service starts in a background process with no activity. I'll call `createNotificationChannel(this)` in `onCreate`, so the channel is set up before any message in this process is handled. I prefer this over calling it on each message, because the service lifecycle already gives one clear point. `FLAG_IMMUTABLE` goes next to `FLAG_ONE_SHOT`. Nothing needs to fill in the intent later, so immutable fits. The builder calls become the named `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`, using `notification.title` and `notification.body`.

Some behaviour stays as it is. Every notification still uses id 0, so a new one replaces the previous one. Nothing is posted while `notificationManager` is null. A null title or body simply yields an empty field in the notification.

Tests should pin down the following. A signed-in provider leads to a dashboard intent with `CLEAR_TOP`, and a signed-out one leads to `StartupActivity`. The pending intent carries the immutable flag. The channel exists after `onCreate` and before the first notification. The posted notification shows the message's title and body and auto-cancels when tapped.